Several poker-site tournament screens fill their shown list directly from the background loading task. The filter flow detaches the list adapter while the task runs and reattaches it when the task finishes. Even so, the list data is added to and sorted off the UI thread while the activity still holds it. That is fragile and invites inconsistent list state. The list backing what the user sees should only change on the UI thread, and only once loading completes. Sorting, filtering and what is displayed must stay as they are. The same fix is wanted on every parsing screen.

Today GetDataTask.doInBackground parses the feed and calls menuItems.add(map) for each row whose buy-in passes the range test. A row passes when it falls strictly inside the range or equals the lower bound. The task then runs Collections.sort on menuItems by the start-game string, all on the background thread. Before starting the task, the caller calls setListAdapter(null) and menuItems.clear(). onPostExecute then calls setListAdapter(adapter). So the adapter's backing list is changed from a worker thread, and we rely on the list being detached. If anything reaches the adapter or menuItems during the load, it would read a list that is half-built or being sorted.

The cause is that the shared list is used as the working buffer. My plan is to give GetDataTask its own private final rows list. doInBackground adds to and sorts only that list. onPostExecute, which runs on the UI thread, calls menuItems.addAll(rows) just before reattaching the adapter. I could wrap access in synchronized blocks or copy the list at the end, but neither is needed. A task-owned list is confined to one thread until the hand-off, and AsyncTask already guarantees onPostExecute sees what doInBackground wrote. Each execution creates a new GetDataTask, so rows starts empty every time.

Edge cases: menuItems is still cleared before the task runs. addAll therefore yields the same contents and order as before, because rows is sorted before the hand-off. If doInBackground fails partway, rows holds whatever was gathered. Before, menuItems would have held the same rows, so shown behaviour matches. I keep the filter logic and the comparator unchanged and only switch their target. The old comment says the list is "refilled on the background thread", which will be wrong, so I'll reword it. The Cake, Gr88, Poker770, Pdc and Sun activities have the same task shape and get the same treatment. Other screens, and any other path that runs the task or touches menuItems, still need a look.

A test should run the task with a known feed and filter range. It should check that menuItems only changes in onPostExecute, that its order matches the start-time sort, and that a buy-in equal to the lower bound is included while one at the upper bound is excluded.